The JS-bridge WebView base activity does not compile. Its calls into the utility, dialog and listener libraries use short, unclear names such as ToastUtils.V, ActivityUtils.I0, AppUtils.l, StringUtils.g, a dialog class h_2 and a DismissListener from a bare "listener" package. None of these match the public API of the libraries the project depends on. The activity, and every web page that relies on it for saving images, sharing, feedback, opening other apps and analytics events, needs to build again against the real library APIs, and its behaviour must stay the same.

The activity bridges JavaScript calls to native features. It saves a downloaded image and refreshes the gallery, shares URLs and images through ShareUtils, opens the feedback screen, launches another installed app, and forwards analytics events through UMEvent. The logic is fine. What fails is that several calls go to library members whose names are unclear and don't resolve. Examples are ToastUtils.V for the success and failure toasts, ActivityUtils.I0 for opening FeedbackAvtivity, AppUtils.l inside the market link, StringUtils.g in mobEvent, and a dialog type h_2 with a nested n_2.WARNING, n0 and e0. The imports have the same problem: h_2 under com.kongzue.dialog.v3, and DismissListener from a top-level "listener" package that probably isn't a real package in any dependency.

For each call I want the documented member with the same meaning. Each toast is a short message shown once, so ToastUtils.showShort fits. Opening feedback by class maps to ActivityUtils.startActivity(Class). For the Play Store link I need the app's own package id, which is AppUtils.getAppPackageName. In mobEvent the guard clearly means "only send when the event name has content", so it becomes !StringUtils.isEmpty, which covers both null and "". The missing-app branch shows a warning tip and opens the market once it is dismissed. In the kongzue v3 API that is TipDialog.show(activity, text, TipDialog.TYPE.WARNING) followed by setOnDismissListener with com.kongzue.dialog.interfaces.OnDismissListener, whose single method is onDismiss(). That matches the anonymous class body, so the body can stay as it is.

I could add local wrapper helpers to keep the odd names working, but that hides the real API and the same names appear across many classes. Using the library names directly is simpler and easier to read. Other classes show the same pattern. WebViewActivity, which extends this class, uses j_2.b where ContextCompat.checkSelfPermission is meant, plus EventBus.f().t and a dialog.OnDismissListener import. Home2Fragment uses x0_2, b_2 and several bare-package imports. LoginActivityBase uses h_2.H and KeyboardUtils.j. They all need the same treatment, and the dialog listener import should be the same kongzue interfaces type everywhere so that shared helpers like Common.showResultDialog line up.

There are a few edge cases. The install check leads to the market intent only through the dismiss callback, and the intent still carries FLAG_ACTIVITY_NEW_TASK because it starts from mContext, so that must stay. The TipDialog.show call has to keep the "请先安装…客户端" text and the warning type. Some calls in this class I leave alone, such as LogUtils.a, GsonUtils and GsonUtils2. Whether LogUtils.a resolves against the library still needs a look. The isEmpty swap must keep the negation, or analytics would fire only for blank events.

None of this should change runtime behaviour. Every user-facing string, including "保存成功", "保存失败", "请稍后再试~~" and "请稍后再试", stays exactly the same, and the broadcast and share paths are untouched apart from their toasts.

The first check is that the module compiles with no unresolved symbols in this class and its subclasses. Beyond that, a test should cover the following. A successful save shows the success toast and sends the media-scan broadcast. A null share bean shows the retry toast. webToFeedBack starts the feedback activity. Asking for an app that isn't installed shows a warning tip, and dismissing it opens the market link built from the app's own package name. mobEvent calls UMEvent for a non-empty event name and skips null or empty ones.